The profile repository imports its reactive types, schedulers and logger under short, unclear names such as e.b.Single, e.b.b0.Schedulers and n.a.a, and logs errors through a.c(...). This makes the class hard to read and inconsistent with the rest of the codebase, which is moving to the standard RxJava and Timber names. The repository should use the real library names, and its error logging should keep its current behaviour and messages.

ProfileRepository returns Single and Completable values from the remote profile source and the local database. In the insert-or-update path it subscribes on the io scheduler and observes on the Android main thread. Every reactive import comes from packages with opaque names like e.b, e.b.b0 and e.b.u.b. Errors are logged through a.c(...) from n.a.a, and the name says nothing about the logger or the level. The class names Completable, Single, Schedulers and AndroidSchedulers already match RxJava's, so only the packages need to change: io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers.

For logging, the repository wrappers elsewhere are switching to timber.log.Timber. The three doOnError calls here report failures, so I am mapping a.c to Timber.e. I am keeping the format strings and the use of throwable.getMessage() exactly as they are so the log text does not change. I could add a small logging helper, but that would make this class differ from its siblings. A direct rename keeps the change mechanical and easy to review.

Behaviour should be the same. The scheduler choices, the fromAction(() -> insertProfile(profile)) wrapping and the error side effects stay where they are. I still need to confirm that the project depends on RxJava 2, RxAndroid and Timber so the new imports resolve, and that no other file in this package still refers to the short names. The most useful check is a compile. A test could also stub profileRemote to return an error and verify that fetchProfile still emits that same error, with logging only as a side effect.